The games response serializer talks to the encoder through terse, unclear names such as b7.I, a, A, r and y. Nobody can tell from reading it what each call does. It should use the standard kotlinx.serialization encoder API under its real names, so the serialize path is readable and matches the sibling serializers. Behaviour must not change.

Right now serialize in GamesResponseSerializer takes a b7.I and calls a to open the structure. It then asks A whether defaults should be written, and if so, or if items is not the empty map, writes items at index 0 through r with childSerializers[0]. It closes with y. The comment explains the rule: an empty map is skipped unless the encoder asks for defaults, and a null map is still written. Read against kotlinx.serialization, these calls line up with Encoder.beginStructure, CompositeEncoder.shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The sibling serializers, GameOnlineResponseSerializer and the decoder sides, are moving to those names as well.

I'll type the parameter as Encoder and the local as CompositeEncoder, and import both. The old A took only the descriptor. shouldEncodeElementDefault also needs an element index, so I pass 0, the index of items. The map check against EmptyMap.INSTANCE stays as it is. A test should serialize an empty map, a null map and a non-empty map, with and without encodeDefaults, and check that the output has not changed.